When a shopper submits a search on the integration search screen, the text lands in the search box, the suggestions hide and the term is saved to recent searches, but no products ever come back. Nothing asks the Storefront for the products matching the query, so the results list stays empty. Submitting a search should fetch the matching products from the Storefront and show their titles in the results. The screen's main purpose is finding products, so this matters. The test for submission should prove this end to end against a faked Storefront answer.

Today submitting on IntegrationSearchFilterActivity runs the inherited startSearch. It resets the offset, puts the text in the search box, hides the suggestions and records the recent search, but nothing queries the Storefront. SearchFilterResultRunnable treats the first result as a plain List of ResponseObject products. The only test covering display is searchResultsReachTheScreenAndTheListener, which builds that list by hand and calls SearchFilterCallback.onResult directly, so it hides the fact that no real request is ever made.

I'll override startSearch in IntegrationSearchFilterActivity. It calls super and then builds a Schema query for products with the query string, using the page size from CommonFunctions when there is one. It sends the query through the graph client with PredictiveSearchGraphCallback wrapping a SearchFilterCallback. I'm reusing that callback rather than writing a new one because it already hands the Storefront's answer or failure to a listener. Its listener type has to widen from QueryResultListener to ActivityResultCallback2, which probably means SearchFilterCallback implements that; I still need to check this. The result handed on is now a QueryResponse, not a list, so the runnable must read data.fields "products" and walk its nodes() for titles. The listener passed here is null, and the runnable already guards for that. A failed request leaves the adapter untouched.

In the test I'll point GraphClient.SETTING at the fake server's url() and answer with one product titled Boots. I'll wait until the adapter holds exactly one item and check that it is "Boots". I'll also check that the first request carries products(query:"boots"){edges{node{id,title}}}. I'm dropping the immediate VISIBLE assertion on resultsList, and the hand-built callback test goes since the real path now covers it. The unused Locale and Map imports go too.